Retyping the text of a kept caption in the subtitle editor and ticking it keeps the new words. Pressing the back arrow afterwards then leaves the screen with no prompt, and the edit is lost without warning. The arrow should ask for confirmation before dropping retyped caption text, the same way it already does after a handle is dragged.

On exit, SubtitleEditFragment compares the edited list with the saved durations through CommonStyleUtils.isEqualsSource. It shows the confirmation dialog only when they differ or when wasPlaying is set. When a caption is edited in place and ticked, the WordInfo stays the same object, with its text replaced. The comparison therefore probably sees no difference, and the arrow exits silently. Handle drags already avoid this by setting wasPlaying. The simplest consistent fix is to set wasPlaying in the tick branch right after quitCaptionEditing, and to update the exit comment to say the flag covers caption edits too. Making the equality check look deeper at the text would also work, but it would touch shared comparison code that other callers may rely on.

In the existing test, after the tick keeps "Bye" at the top, I press btnLeft and idle. I then assert the fragment is still added, meaning the dialog blocks the exit. I dismiss it with button2 so the copy and delete steps that follow still run.